The ad-network fragments still import the old `privacy.Consent` type. The base fragment now works with `consent.ConsentAds`. The Inneractive fragment has to move to that consent type and to the base class's current initialization check, so that IAB consent keeps reaching the SDK once it is initialized.

Right now `InneractiveFragment` imports `privacy.Consent`. `applyIabConsent` guards on `adFragment.isInitialized()` before it calls `InneractiveAdManager.setGdprConsent` with the personalization flag and passes on the raw TCF and CCPA strings. `BaseAdNetworkFragment` has moved to `consent.ConsentAds`, with `isPersonalized` defined as an extension on it. The fragment's `Consent` references therefore no longer match. The method-call form of `isInitialized` probably no longer matches what the base exposes either, which looks like a property now. That needs a quick check.

The least disruptive fix is to import `ConsentAds` under the alias `Consent`. That keeps the signatures and bodies unchanged. I switch the guard to property access, and I rely on a new `isPersonalized(consent)` member on the base, JVM-named `isPersonalizedFor` so it doesn't clash with the extension. The other fragments, Ogury, Pangle, Moloco, Mintegral, RenlaRix and IronSource, need the same import swap. IronSource also moves from `AdMediator` to `Mediator`. A test should confirm that no consent is pushed before initialization and that the GDPR boolean matches `hasConsent` for the network afterward.